Our client screens each hard-code the same handful of text colours as raw hex literals: a bright white for primary text, a mid grey for secondary text and a dim purple-grey for muted or disabled text. The full-screen backdrop tint is repeated the same way. The titles screen is one example, and the catalogue, quest guide and language screens are others. Any tweak to the palette means hunting through every screen, and screens drift apart. I want all these screens to draw those shared colours from one place in the UI toolkit, with no visible change today.

In TitlesScreen, the render path draws several pieces of text with literal ARGB values. The empty-catalogue message, the family group headers and the unowned price tag all use 0xFF6E6878. The footer that says what title is worn uses 0xFFA0A0A0. The "Retirer" button label switches between 0xFFF0F0F0 when a title can be removed and 0xFF6E6878 when it cannot. The same three values recur across CatalogScreen, QuestGuideScreen and LanguageScreen, and the last two also fill the backdrop with 0xB0000000. Nothing ties these together, so they are one palette only by convention.

I'll give the Ui helper class named colour constants: TEXT for 0xFFF0F0F0, TEXT_DIM for 0xFFA0A0A0, TEXT_MUTED for 0xFF6E6878 and SCRIM for the backdrop. Then I'll replace each literal with the matching name. Ui already owns panel, inset, button, divider and the label helpers, so the palette belongs next to the code that draws with it. A separate theme class or a per-screen constant would also work. But per-screen constants would keep the duplication, and a new class adds an indirection for four values. I'm leaving accent colours unnamed for now: the green 0xFF7BD88F for marked entries, the rarity white, the GOLD and ACTIVE fields the screens already declare. They aren't part of the shared neutral palette, and naming them would widen the change.

The main risk is a mis-mapping, such as a dim label quietly becoming muted. Each substitution has to match its old hex exactly, and the constants must carry the full 0xFF alpha so that drawString, which ignores fully transparent colours, still renders. SCRIM keeps its 0xB0 alpha. Ternaries like canRemove ? TEXT : TEXT_MUTED must keep their branch order. The other screens not covered here probably hold the same literals too, and they should get the same sweep so no stray copies remain.

A useful test pins the constant values to the previous literals: TEXT equals 0xFFF0F0F0, TEXT_DIM equals 0xFFA0A0A0, TEXT_MUTED equals 0xFF6E6878 and SCRIM equals 0xB0000000. That guarantees the constants keep the old values, but not that each call site picked the right one. Beyond that, a grep for the raw hex values across the client screens is the practical check that the migration is complete.